The app's logged-in user model still sits in the mobile REST data-services model package, next to the network DTOs. Many screens depend on it there, including confirm reservation, rewards hub, payments, reviews, reservation history and registration. The user should be a shared app-level model under the common models package. That way feature code stops importing the REST layer just to read who is signed in, while behavior stays the same.

Today ConfirmReservation imports User from the mobilerest user model package. In showGuestUserView it treats the diner as unknown when user is null or when user.getUserType() equals User.UserType.UNKNOWN. Based on that it decides whether to prefill the guest fields, including the Japanese phonetic name fields. I'm moving User to com.opentable.models, so every consumer's import has to switch. Here that means ConfirmReservation plus the Kotlin and Java files in reviews, rewards_hub, payments, premium, history, registration and booking.

The UserType enum is probably not moving with User. It seems to belong to DinerProfile in the mobilerest user package. So the comparison should reference DinerProfile.UserType.UNKNOWN, and that needs a new DinerProfile import. I still need to check that the relocated User's getUserType() returns that same enum type. If it does, the equality check compiles and behaves exactly as before. I'm choosing this over a type alias or a deprecated shim in the old package because a clean move keeps a single source of truth.

A test should pin down that a null user and a user of UNKNOWN type both leave the guest fields empty, and that a known user still gets them prefilled.